Color and drawable helpers are still invoked as free functions that take a Context as their first argument, such as resolveColor(context, id) and getTintedDrawable(context, icon, tint). Call sites across the presentation code should read as calls on the Context itself, giving one consistent style for these helpers.

In WeekViewHolder the week description and week number are colored by passing context into resolveColor together with R.color.grey_dark. The same free-function form appears throughout the view holders, fragments, dialogs and MessageBar, and getTintedDrawable is called the same way. Since these helpers are being reshaped as Context extensions, every caller has to move to context.resolveColor(id) and context.getTintedDrawable(icon, tint). Otherwise calls to the old signature will no longer resolve. Here the edit is small: both setTextColor calls switch to the receiver form with the same grey_dark resource.

I am not adding a compatibility overload that keeps the old two-argument form, because it would allow the two styles to stay mixed. Behavior should be identical, since the same context and color id still decide the result. I still need to check the remaining call sites. Some container background calls in SessionViewHolder still use resolveColor in the old form, so those need a look too. A test only has to confirm that the rendered colors are unchanged.